In the event item list screen, when the category list for an event can't be fetched, the loading overlay stays on screen and nothing else happens. The user is stuck with no way forward. A failed category fetch should hide the overlay and offer the usual retry dialog.

Right now getCateListTask in EventItemListActivity does its work in the background and sets Result. In onPostExecute it sets up the category adapter and calls getItemList() only when Result is true. When Result is false it does nothing, so Layout_Loading, which was shown earlier, is never hidden, and no retry is offered. The category item list fragment has the same gap, and it is getting the same fix, so this screen should behave the same way. The behaviour should match a failed item request.

The fix is an else branch: hide Layout_Loading, then call getItemListFail(), which probably shows the network retry dialog whose retry reloads the list. I am reusing that existing path rather than adding a separate dialog. I also need to update the doc comment on getCateListTask, which currently says only that no item request is made.

A test, like the one for the fragment, should make the category request fail. It should then check three things: the overlay is GONE, the retry dialog appears with the connection message, and pressing retry loads the items.